This playlist manager no longer matches the shared Playlist and AudioService API that the other playlist managers are moving to. It still relies on the old loader state names, checks, fields and accessors, the old expander constructor argument and expand call, and the old AudioService notifications, so it falls out of step with its siblings and probably no longer builds against the shared classes. Bring it onto the common API so that loading, expanding, cancelling and stale-checking work the same way here as in the other managers. Keep the rule that a save in progress is never cut off.

Today this manager talks to Playlist.PlaylistLoader through State.CANCELLED, isExpanding(), isFinished(), loadedAt and read(). It builds a Playlist.PlaylistExpander from the source playlist's id and name, copies directory, source, location and tag onto it, and calls expand(). It then tells AudioService through updatePlaylist and setPlaybackPlaylist. The sibling managers are switching to one vocabulary: the loader's state becomes LoadState.STOPPED, the checks become isLoading/isSaving/isCancelled/hasFailed, the time field becomes timestamp, the expander takes id and title and has tracks added with addTracks, and AudioService gets onPlaylistExpanded and onPlaylistLoaded. This class has to follow so the shared classes can drop the old names.

Most of this is renaming, but a few spots change meaning and I need to be deliberate about them. In onDestroy the guard is meant to cancel a busy loader unless a save is running. The current check asks about loading or expanding on the loader, which seems an odd thing for a loader to report. The siblings ask about loading or saving. I'll match them. The outer status != SAVING test still keeps a save from being interrupted, because the new condition only changes what counts as busy, not what is exempt. In the load path the old test accepted a result only when the loader was not cancelled and not finished. That reads as if a finished load could never be used, so "finished" probably meant failed here. I'll use not cancelled and not hasFailed, which is how the sibling manager at line 268 reads it.

The expander no longer gets directory, source, location and tag copied across. Another manager is also dropping its settings, details and extras copy. So the shared expander most likely no longer carries these fields, and rebuilding them some other way would go against the shared design. The expanded playlist is now built from the source's id and title plus the resource arrays. I still need to check whether anything that consumes the expanded playlist reads those four fields, because after this they won't be carried over.

Some behaviour stays the same and should be kept. The timestamp is still taken before load(), so the time spent reading the file is not counted in the age. A maxAgeMilliSecs of zero or less still accepts any age. A negative age still counts as stale. AudioService is still handed the source playlist on expansion, not the expanded one, and only the call name changes. The cancel action still sets the loader's state directly, and for now I'm leaving that direct field write as it is rather than adding a cancel method.

A test should pin down several things. Destroying the service while the loader is loading or saving, with status not SAVING, leaves the loader in STOPPED. Destroying it during SAVING leaves the loader untouched. A load newer than maxAge ends FRESH and passes the playlist to onPlaylistLoaded. An older load, or one with a future timestamp, ends STALE. A failed or cancelled load sets neither status. An expansion calls onPlaylistExpanded with the source playlist and broadcasts ACTION_PLAYLIST_EXPANDED.